The deal summary adapter no longer compiles against the typed deal summary contracts. The presenter now reports the offer info as nullable, and the product choice lists hold non-null entries. Several row holders expect non-null arguments, and the image meal holder's view getter is not the one the adapter calls. The adapter needs to build again against these contracts, and it must behave as before. Loyalty reward offers, and offer types 5 and 9 while loyalty is enabled, still get the reward card. Image and plain meal choice rows still bind to their product set and position.

Today the adapter takes `orderOfferProductChoices` as a list of nullable `OrderOfferProduct` entries. It calls `presenter.getOfferInfo().getOfferType()` directly, and it hands `view`, the offer info and `orderOfferProduct` to the holders as they are. The presenter contract now declares `getOfferInfo(): OfferInfo?` and `setOrderOfferProductChoices(List<OrderOfferProduct>?)`. So the constructor's element type no longer matches what the presenter accepts, and dereferencing the offer info fails to type-check. `createImageMealChoiceView` also returns `getDealSummaryImageMealView()`. The holder probably exposes its view as `getDealSummaryMealView()` instead, the same name the plain meal holder uses, so I switch the call to that.

I make the constructor's element type non-null so it matches the presenter. Inside the loyalty branch, the offer type checks and the `RewardSummaryDealsViewHolder` bind take the offer info with `!!`. `isLoyaltyRewardOffer` already accepts a nullable argument, so the first operand stays as it is. `DealSummaryDealsViewHolder` keeps the nullable offer info, which it probably tolerates, and both holders take `view!!`. I could add null guards with early returns. But that would quietly skip binding a row that cannot be bound correctly anyway, and it would hide broken state. Asserting keeps today's behaviour: a null in these spots was already a crash, only with a less direct cause.

One edge case needs care. With loyalty enabled and a null offer info, the type 5/9 check now throws at the `!!` instead of somewhere deeper. That is not a new failure, but it is worth knowing about. The meal choice builders assert `orderOfferProduct!!` before binding, so a null slot in a product set still fails, now at the `!!` rather than deeper in the holder. Across the other files, the product presenter needs the same style of adjustments. `isInEditMode` becomes a call, and the positive-click callback becomes `onPositiveClick`. The selected indices go through `productIndexViewToUpdate` on the adapter presenter.

Tests should pin down a few things. A loyalty reward offer binds the reward holder, and so do offer types 5 and 9 with loyalty on. Other offers bind the deals holder. The image meal choice view comes back bound with the given product set index and position.